The Javadoc comments on the Robolectric tests open with labels like "Job 0", "Job 1" and "Job 11". These numbers point to a numbered list of jobs that a reader of the test sources has no way to find. The comments should say what each test checks in plain words, with no reference to the numbering. That way they stay meaningful on their own and do not go stale if the list changes.

In InicioTest the Javadoc on iniciaTelaDoLauncher, menuLateralAbreCadaTela, ajudaMostraTexto and outrosAppsListaTresEntradas begins with "Job N". Two of them are nothing more than that prefix plus a short phrase. The one on ajudaMostraTexto is only "Job 11.", so it tells the reader nothing. The same prefix runs through the sibling tests: ConfiguracaoTest, BabaTest, JogadorTest and SorteioTest. Those all need the same treatment so that no test comment still refers to the numbering. That is why I edit them together.

I drop the prefix and keep each existing description as it stands, only capitalising its first word. "Job 0, and the README's start command" becomes "The README's start command". The README reference stays, because it names something a reader can actually look up. For ajudaMostraTexto I write a real sentence: "The help screen shows its text." That matches its assertion on "Cadastre os jogadores". I could have replaced the numbers with @DisplayName-style annotations or renamed the methods, but that is churn for no gain. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.